The download worker and the upload worker should start their transfer work the same way. The shared step that shows a notification before doing the work now needs to know which worker is running and under which work name, and it checks notification availability through the cloud notification proxy rather than through an ad-hoc check. Download work should follow this too, so both transfer kinds behave consistently. The worker must still report success only after the pending downloads have actually run on the download executor.

Right now DownloadWorker copies notificationManagerProxy into a local and passes tryToShowNotificationAndDoWork a null first argument, a lambda calling areNotificationsEnabled(), and SHOW_NOTIFICATION_TIMEOUT. Inside the block it wraps the worker in a WorkerOwner. It suspends on a Unit continuation and queues a WorkerRunnable lambda on downloadExecutor that calls downloadPendingFiles(owner) and then resume(Unit). UploadWorker is moving to a different call shape: it passes the worker itself, a work name, a ProxyNotificationManagerCaller around the proxy, and the timeout. Its executor work also becomes a named callback object that holds the continuation. Download has to match, or it drifts from the shared helper.

I'll pass this and TRANSFER_DOWNLOAD_WORK_NAME and wrap the proxy in ProxyNotificationManagerCaller, which makes the local copy of the proxy unnecessary. The timeout stays SHOW_NOTIFICATION_TIMEOUT. In place of WorkerOwner I'll add a small DownloadWorkerCallback that only carries the worker. The runnable body becomes an ExecutePendingDownloadsCallback that gets the downloader, the continuation and that callback. The continuation becomes Boolean to line up with the upload side. I'm keeping the notifications setup and the breadcrumb before execute in place, so the downloader still has its notifications when it starts. doWork still returns Result.success() no matter what the Boolean carries.

The main risk is the continuation. The callback has to resume it exactly once, and only after the pending downloads return. Resuming twice would crash, and never resuming would hang the worker. A test should run doWork with a controllable executor and check three things: success is not returned before the queued runnable finishes, the continuation is resumed once, and the helper receives the worker and the download work name rather than null.